The Android code for ProSpecLite is full of bare magic numbers whose meaning the reader has to work out. Colours appear as 0xFF000000, -16777216 or 0. API-level checks compare SDK_INT against a plain 11. RelativeLayout rules are switched on with -1. None of these are wrong at runtime, but they make the code hard to read and easy to get wrong when someone edits it. I want every one of these literals replaced by the named platform constant it stands for, across the activities, dialogs and views. Behaviour must stay exactly as it is.

This main activity uses three kinds of bare literal. The static backgroundColor is set to 0xFF000000, which is opaque black. The version checks compare Build.VERSION.SDK_INT with the integer 11. One picks the older preference activity below 11, and the other calls Display.getSize at 11 and above. Every RelativeLayout.addRule call that turns on a verb passes -1: ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. The code works. The trouble is that -1 only means "true" to someone who knows that RelativeLayout defines TRUE as -1, and 11 only means Honeycomb to someone who remembers the API table.

The fix is to use the platform's own names. Color.BLACK has the value 0xFF000000, Build.VERSION_CODES.HONEYCOMB is 11, and RelativeLayout.TRUE is -1. Each is a compile-time constant with the same value, so the compiled comparisons and rules stay the same. I also considered adding app-level constants such as a BLACK field or a TRUE_RULE helper, but that would only add another name to look up. The framework constants are already what Android documentation and lint point to.

Some things need care. The LEFT_OF and RIGHT_OF rules pass resetButton.getId() as the anchor, not a boolean, so they must not be touched. Only the boolean-style addRule calls change. The comparison operators stay exactly as they are: "< 11" becomes "< HONEYCOMB" and ">= 11" becomes ">= HONEYCOMB". Flipping either one would quietly send Honeycomb devices down the wrong branch. The (int)(73) heights and the margins are layout sizes, not flags, and are outside this cleanup.

Other files have the same pattern and should change together so the codebase is consistent. PlaySpecActivity has two SDK_INT >= 11 checks around getSize. PreferencesActivity and Preferences reset the colour with SpecSettings.setColor(-16777216), which is opaque black written as a signed int, so it becomes Color.BLACK. AmpGuage sets its paint to 0xff000000. SpectrumBarHandler clears its canvas with drawColor(0, PorterDuff.Mode.CLEAR), where 0 means transparent. AnalysisSettingsDialog and AboutDialog wrap new ColorDrawable(0) for a see-through window background, and those become Color.TRANSPARENT. Files that do not yet import android.graphics.Color need the import. I still need to check whether this activity already imports Color, because Build is clearly in use but Color may not be. SpectrumBarHandler likewise needs its imports checked. The comment in AboutDialog that explains "a colour of 0 is fully transparent" should be reworded, since the code will now say so itself. Other places in the project probably use the same literals, and I should search for them.

Since every substitution keeps the value the same, the risk is mainly a typo: the wrong constant, such as Color.WHITE, or the wrong version code. I will check each replacement against the constant's documented value rather than trusting memory.

A test should pin down that nothing changes. The reset path in both preference screens should still store the same colour integer, -16777216. The top-bar and bottom-bar buttons should lay out the same, still anchored right, left, top or centred as before. On an API-10 device or emulator the old preference activity should still open. On Honeycomb or later, getSize should still be used. A simple unit-level check that backgroundColor equals 0xFF000000 would also catch a wrong constant.